The group type behind each tab of an online quote list is called QuoteListGroup2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate of some other type. The same thing happens with the workspace types used for online workspaces. Anyone reading the activity, the sync and save tasks, or the provider has to guess what these types represent. I want names that plainly describe an online quote list, with no change in behaviour.

Right now QuoteProvider keeps a List<QuoteListGroup2>. Its addItem builds a new QuoteListGroup2, sets the currency, appends it and returns it. getItems hands back the live list. This activity reads that list in resumeCurrentTab to build one OnlineQuoteListFragment per group. It also takes a group from tab.initHandler() both when saving through SaveOnlineQuoteListTask and in createIntent. So the type shows up in signatures everywhere, and that is why the vague name spreads so far. I'm going with a plain rename to OnlineQuoteList instead of wrapping the class or adding an alias subclass. An alias would leave two names for one concept, and the casts in QuoteListSyncTask would keep pointing at the old one.

The rename has to land everywhere in one go. That covers the class itself, QuoteProvider's field, addItem and getItems, SaveOnlineQuoteListTask's field, constructor and loop, QuoteListSyncTask's addItem result and cast, and CopyOnlineQuoteListTask's use of items.get(0). The fragment's initHandler return type has to change too, and so does OnlineQuoteListsActivity.createIntent if it names the type. That still needs a look. I'm renaming WorkspaceItem2 and Workspace2 in OnlineWorkspacesFragment the same way, to OnlineWorkspaceListItem and OnlineWorkspace. Logic and ordering must not change: the tab index lookup, the mask-to-item alignment in QuoteListSyncTask, and the same-order loops in SaveOnlineQuoteListTask all rely on insertion order. A test should check that addItem still returns the appended item, that getItems keeps insertion order, and that the build compiles with no remaining references to the old names.